The search results screen has several rough edges. Choosing "sales volume" sorts once, but loading more or retrying falls back to the earlier sort. Switching to the other sort leaves the sales arrow highlighted. In the special "is_cz" mode, re-sorting drops that filter, and re-sorting doesn't reset paging either. Opening the sort popup doesn't dim the page behind it. A failed or empty load-more leaves the footer spinning, and an empty or malformed response can crash the screen. Struck-through original prices lose their other text styling. All of these should behave consistently.

Today the sort handlers don't agree with each other. The popup items and the ll_qh handler store currentOrder before they call searchStore. The llSalesVolume handler only recolours its views and runs the search. Load-more and retry read currentOrder, so after a sales sort they quietly use whatever code was set before. The fix is to set currentOrder to 2 in that handler, as the others do. The ll_qh handler recolours tvSalesVolume but leaves ivSalesVolume on the selected "_s" arrow. It should reset that image to ic_classifylist_arrow_down.

searchStore is the re-sort path. The onCreate comment says that search() and loadMoreData add is_czg=1 when isCz is set and searchStore does not. So a user in that mode who re-sorts gets unfiltered results. I'll add the same conditional parameter so all three requests agree. searchStore also leaves pageIndex alone. After a re-sort replaces the list, the next load-more would ask for some later page of the old query. Resetting pageIndex to 2 when the response arrives matches a freshly loaded first page. That value is an inference from how paging probably starts, so I need to check what search() and loadMoreData assume about the starting index. I'll update the method's doc comment and the onCreate comment to match.

For robustness, each onResponse passes response.body() straight to JsonParser. A non-2xx response gives a null body and a crash. In search() and searchStore I'll check for null and switch to PageState.ERROR, which the retry path already handles. search() also gets a check that "data" exists and is a JSON array, because the server sometimes probably sends an error object instead. In loadMoreData, a null body and onFailure both need to call refreshLayout.finishLoadMore(). Otherwise the footer spins forever. Showing an error page there would throw away results the user already has, so I only stop the spinner.

For the popup dimming, the progress callback already works out bgAlpha but never applies it. I'll write it into the window's LayoutParams alpha and call toggleBright() right after showAsDropDown. I should check that the dismiss listener already calls toggleBright so the screen brightens again. If it doesn't, the window would stay dim. The bright flag flips each time, so an extra or missing call would leave it inverted.

In the adapter, setFlags(STRIKE_THRU_TEXT_FLAG) wipes the paint's other flags, such as anti-aliasing, and makes the price text look rough. ORing with the current flags keeps them. Views get recycled, but the flag is set the same way every time, so there is no leftover state to clear.

Tests should cover several things. Selecting sales volume and then loading more should send sort=2. With is_cz true, a re-sort request should include is_czg=1. After a re-sort, the next load-more should request page 2. A null body in search() or searchStore should give the error state, not a crash. A load-more failure should stop the footer spinner. Finally, the sales arrow should reset when ll_qh is tapped.